The WeChat webpage-to-chat share task, which sends a link to a single conversation, is harder to read than it needs to be. It casts to types the SDK already accepts, keeps an import only for one of those casts, and holds the share singleton in a throwaway local. Its variable names also differ from the sibling share tasks (timeline webpage, timeline image, video), which are being cleaned up the same way. Bring this task in line with them: no redundant casts, no unused import, and matching local names. Sharing behaviour must stay exactly as it is today.

The run method of ShareWebpageSessionTask builds a WXWebpageObject for shareUrl and wraps it in a WXMediaMessage with shareTitle and shareDesc. If shareImageUrl is not the empty string, it downloads that image, decodes it and passes it to WeChatShare.instance.compressBitmap. The bytes become thumbData only when they are 32768 bytes or fewer. The task then sends a SendMessageToWX.Req with a "webpage" transaction and WXSceneSession. Any exception on the way falls into a catch that sends the same page with no thumbnail. The finally block closes the stream and turns an IOException from that close into a RuntimeException.

Nothing in that flow is wrong for this task. The noise is in how it is written. The object is cast to WXMediaMessage.IMediaObject when passed to the WXMediaMessage constructor, and the request is cast to BaseReq when passed to sendReq. Both casts appear twice, once in the main path and once in the fallback. WXWebpageObject is probably already an IMediaObject and SendMessageToWX.Req is probably already a BaseReq, so both casts can go. The compiler will confirm that once they are dropped. Without the BaseReq cast, the BaseReq import has no remaining use and should be removed too. The local named instance, which exists only to call compressBitmap, can become a direct call on WeChatShare.instance, the same way the transaction line already calls appendTimestamp.

For names, I am following what the sibling tasks are moving to, rather than picking a fresh scheme for this one file. ShareImageUrlTimelineTask, ShareVideoTask and ShareWebpageTimelineTask are taking names like localURL, arrayOfByte and localException. So here the url becomes localURL, the bitmap becomes localBitmap, the compressed bytes become arrayOfByte, and the two caught exceptions become localException1 and localException. These names are not especially descriptive. Keeping them identical across the share tasks still makes the files easier to compare side by side, and that is the main point of this pass. The comments about the empty versus null image URL, the 32 KB limit and the close failure still describe the code, so they stay as they are.

I am deliberately not changing control flow in this pass. The compressBitmap call and the later recycle act on the same bitmap, as the existing comment notes. A null result from decodeStream still ends up in the fallback path. The empty-string check, the 32768 comparison and the RuntimeException rethrow in finally all stay exactly as they are. Mixing a behaviour change into a naming and cast cleanup would make both harder to review, so any follow-up on the recycle order belongs in its own change.

The other share tasks need the same treatment, and they are being handled alongside this one. Nothing outside these classes should need to change, because only local names and casts are touched and no signatures are involved.

A test should show that the request sent is unchanged. It should have the same webpageUrl, title and description, a transaction built from "webpage", and WXSceneSession as the scene. thumbData should be attached only when the compressed size is 32768 bytes or fewer. An empty shareImageUrl should skip the download entirely. A failing image fetch should still produce a single send without a thumbnail.